Several Robolectric test classes each define their own nearly identical fake page: a ScriptBridge subclass that records the scripts the app evaluates and stubs every other method. BillingJobsTest also sets up the fake WebView package and storage stats by hand. These copies have already drifted: they use different list types and override different methods. Each test suite should use one shared script-recording page, and BillingJobsTest should use the common device setup. Then a change to the bridge only needs fixing in one place, and every suite records scripts the same way.

Today BillingJobsTest declares a nested Page class that extends ScriptBridge. It keeps evaluated scripts in a plain ArrayList and stubs setMode, setState, isReady, sendMessage, onPause, onDestroy and pauseTimers. ChatBridgeTest, MediaTestBase and SignInTest each build an anonymous ScriptBridge that does the same job. ChatBridgeTest's version uses an ArrayList and the other two use a CopyOnWriteArrayList. Only BillingJobsTest and ChatBridgeTest override pauseTimers. BillingJobsTest's device() method also builds a PackageInfo for the WebView package and registers StatFs stats for the data directory inline.

I want one public class in app.billing that extends ScriptBridge. It will expose its scripts list and be built from a MainActivity. Every suite will assign it to activity.mWebView and read page.scripts. I prefer a standalone class to keeping BillingJobsTest's nested Page and pointing the others at it, because the others would then depend on a billing test class. A CopyOnWriteArrayList is the right backing list because MediaTestBase and SignInTest already use one. Billing settles through background callbacks, so the stricter list costs nothing. The shared class will not override pauseTimers, because MediaTestBase and SignInTest already compile without it. I should still confirm that ScriptBridge gives it a harmless default, so BillingJobsTest and ChatBridgeTest keep working.

For the device setup, BillingJobsTest will call Start.prepareDevice() instead of wiring ShadowWebView and ShadowStatFs itself. I still need to check that the helper registers an equivalent WebView package and enough free storage, or MainActivity may start differently in the billing tests. Its imports of PackageInfo, Environment, ValueCallback, ShadowStatFs and ShadowWebView then go. The field type becomes the shared page, and setup builds it where the nested Page used to be built. In the other three suites, the scripts fields stop being final and initialised in place. They are taken from the page after it is installed. In SignInTest it becomes a local variable inside fbIidTokenIsAnsweredToThePage, and the leftover imports are cleaned up.

No behaviour should change. The existing assertions on recorded scripts in all four suites are the check: each suite must still see the same scripts, in the same order.